When an action is looked up by a class name that no component matches, the lookup tries to wrap a null object, logs a misleading "Unable to create Action Wrapper" error, and runs on with nothing. An unknown name should just return null quietly, so callers can fall back to the built-in action classes.

Today the method always hands `obj` to the `NewActionWrapper` constructor, even when the earlier lookup found nothing for `ClassName`. With a null `obj` the wrapper either throws, which gets caught and logged as a wrapper failure, or produces something meaningless. After that the code resolves a component name with `getComponentNameFromPartialClassName`, may return `comp.createInstance()`, and finally goes on to a second try block that still works from `obj`. So an unknown name gives noise and a possibly bogus result instead of a clean "not found".

I will try the wrapper only when `obj` is non-null. The component-name lookup stays as it is, so a partial class name can still resolve through the catalog. If that lookup finds no component either, I return null before the later try block. Callers probably treat null as "not a catalog action" and fall back to the built-in action classes, which is likely why more of those are being registered alongside this fix. I still need to check that every caller handles a null return. A test should cover three cases: an unknown name returns null with no wrapper error logged, a known old-style class still gets wrapped, and a name matched only through the component catalog still creates an instance.